When the upload menu on the shop page is closed without choosing anything, the page never learns the choice was abandoned. This happens with the cancel item, back, a tap outside, or a cancelled video pick. The file input then stays stuck and the next upload attempt may not work. Every closed-without-choice path should answer the page with "nothing chosen". Separately, https pages in the app should no longer pull in plain http resources.

Right now the presenter answers the pending `filePathCall` or `valueCall` only when the chooser comes back with a file. The "取消" button in the action sheet just calls `dismissMenu()`. Nothing listens for the dialog being cancelled, and the branch that handles a video result with no path does nothing. So the web view's callback is left open. I will route the cancel button through `dialog.cancel()` and expose an on-cancel hook on the action sheet. That way back, an outside touch and the button all go through one path. The presenter passes null to whichever callback is pending and clears it, and the empty-result branch does the same.

The test is renamed `theFileChooserCancelledOrWithSeveralFiles` because it now covers more than images. It should cancel the album picker, cancel the video picker, and pick "取消", checking `chosen` is null after each. Cancelling a dialog delivers its listener through a posted message, so the test must idle the main looper before asserting. I still need to confirm the fake callback's starting state, so that null really means it was answered. `startLoadsTheShopOrTheIntentsUrl` should also check that the settings report `MIXED_CONTENT_NEVER_ALLOW` instead of the current 0.